The pharmaceuticals plan edit screen no longer builds against the current PlanItemView. Accesses to the title, detail and switch values, the weekly frequency string and the delete/add state use forms that PlanItemView no longer offers, and the reminder-time list handed to the medication plan model may no longer match the type it expects. I want this screen updated to the current PlanItemView and plan model API with no change in behaviour. That means the same reminder rows, the same rejection of a plan with no repeat day, the same saved data and the same unit picker result.

Right now the screen talks to PlanItemView through Java-style setters and getters: setTitleData for each reminder row and setDetailData for the unit picker result. For the repeat-day string and the row state it reads the property-style multiSelectGl and deleteOrAddIv. PlanItemView's API has been reshaped, probably into Kotlin. The title and detail values are now plain mutable properties, so the setter calls should become assignments. The frequency string and the delete/add state are now reached through explicit functions. For deleteOrAddIv that is probably because setDeleteOrAddIv takes a drawable resource, while the getter returns an int flag, so the two no longer form one Kotlin property. The sibling measurement and step screens are being moved to the same API, so I follow their pattern here.

The reminder-time list gathered from reminder_time_ll goes into the medication detail model. That parameter probably expects an ArrayList specifically now. I could change how list is declared, but wrapping it in ArrayList(list) at the call site keeps the collection loop as it is and makes the type explicit where the model is built. I still need to check the model's constructor to confirm the expected type. The PlanModifyMedicationList arguments keep their order. Only the accessor for the frequency string changes.

Most of this is mechanical, but a few spots need care. The collection loop runs over 0..reminder_time_ll.childCount inclusive, so the last getChildAt returns null. The `is PlanItemView` check screens that out, and I leave that structure alone. Inside the loop, the comparison against 1 must use the new getDeleteOrAddIv(). If it read some other member, rows could be silently dropped or included. The judge() check must still compare the frequency string to the exact "0000000" so that saving with no day selected stays blocked. The reminder rows keep their insertion positions: index 0 when loading existing times and index 1 for newly picked ones. Other files using PlanItemView, such as the new exercise plan screen, need the same accessors. I should search the project for any remaining setTitleData, setDetailData or setSwitchData callers.

A test should confirm three things. Loading a plan with several reminder times produces one row per time with the right title. Saving collects only the rows whose delete/add state is 1 and passes them as an ArrayList in the same order. An all-zero frequency shows the no-repeat toast and sends no request. The unit picker should set the row's detail text to the chosen entry.